Several Java classes, including MusicBizImpl, MusicMapper with its Converter, EmptyStartupTask, AppConfigTask, EmptyChecks and DavinciLauncher with its Companion, still carry Kotlin @Metadata annotations. Their embedded names and signatures do not match the classes they sit on. Kotlin callers and tooling that read this annotation may treat these Java classes as Kotlin classes with a different shape, and nobody can maintain the opaque strings by hand. These classes should be plain Java with no stray Kotlin metadata, and their behaviour should not change.

MusicBizImpl is Java that implements IBizService through gotoFeedbackActivity, gotoLoginPage and isLogin. It is still annotated with kotlin.Metadata. The readable part of that annotation lists a class name, "Lg/f/g/b;", that does not match this class, alongside the method names gotoFeedbackActivity, gotoLoginPage and isLogin. The Kotlin compiler and kotlin-reflect trust @Metadata when one is present. A Kotlin caller may therefore read this type from the annotation instead of from its real Java signatures, and any edit to the Java source makes the annotation go further out of date. Its encoded d1 payload cannot be kept in sync by hand, so the only sound choice is to delete it rather than try to correct it.

I will remove the annotation and its now-unused kotlin.Metadata import. Intrinsics, the JetBrains nullability annotations, Axis and KLog stay, because the method bodies and signatures still use them. The same problem exists in the sibling classes. Nested classes such as MusicMapper.Converter and DavinciLauncher.Companion carry their own @Metadata, so I have to clean those too, not only the outer class. In EmptyChecks the JvmStatic import stays, since it is still used. I should also search the rest of the project for remaining kotlin.Metadata usages on Java sources.

Without the annotation, Kotlin sees these types through ordinary Java interop. I need to check that Kotlin call sites still compile, especially where they rely on Companion or Converter members or on @JvmStatic. A useful test reflects on each affected class and asserts that no kotlin.Metadata annotation is present. It should also confirm that a Kotlin caller can still invoke isLogin and the other IBizService methods with unchanged results.